The slide-advert model on the home page still exposes snake_case field names such as ad_img, ad_url, product_id and ad_name. They clash with the camelCase style used everywhere else, including AdvertResult and pointType on the same model. The sort view is also handed the whole listener object when it only needs to report the selected country. Callers in the country fragment should follow the cleaned-up API. Advert behaviour must not change.

In ViewCountryFragment, each HomePageBean.SlidAdv is copied into an AdvertResult. The image is always set. adUrl is copied only when the URL is non-null and longer than 2 characters, adName only when the name is longer than 1, and productId and pointType only when non-empty. Otherwise the AdvertResult default stays. Those reads use ad_img, ad_url, product_id and ad_name. Once SlidAdv uses adImg, adUrl, productId and adName, this code has to read the new names, and the thresholds must stay exactly as they are. ViewCategoryFragment has the same copy loop and needs the same update. Any other users of SlidAdv probably do too. I also need to check that the JSON mapping for the renamed fields still binds to the server keys. If it doesn't, every advert will arrive empty.

For the sort view, I'll pass interf::selectedCountry to a setCategories method in place of setSourceData(interf, brandLists). The view then depends only on the callback it actually calls, not on the whole interface. A test should check that an advert with a 2-character URL or a 1-character name keeps the defaults, that longer values are copied, and that choosing a country in the sort view still reaches selectedCountry.